In the 5G download test screen, the error panel can switch back to the testing panel while some failed downloads have not been retried. Any task that starts, including one that never failed, currently cancels out one outstanding failure. Only the restart of a task that actually failed should clear that failure. Separately, the result summary can crash when it computes the total elapsed time and no start times have been recorded. In that case it should show zero instead. Both problems make the test results unreliable.

Right now the status callback increments `failCount` on every error event. On every `started` event it decrements `failCount` whenever the count is non-zero, and it does this without checking which task started. If task A fails and an unrelated task B then starts, A's failure is treated as resolved. `failCount` drops to zero, and the error panel fades back to testing even though A is still broken. The counter has no idea which positions failed, so that is what I need to track.

I'll keep a set of failed adapter positions alongside the counter. On error I add `index`. On `started` I decrement `failCount` only if `index` was in the set and the count is non-zero. Removing the index from the set does the check and the cleanup in one step. Because the restart removes the position from the set, a task that fails again after a restart gets re-added correctly. I'm leaving `failCount` in place because the error branch already uses it to decide when to animate panels. Swapping every use for the set's size would be a bigger change. The set has to be cleared in the reset path next to `failCount = 0`, or stale positions would carry into the next run.

The second fix is in the total-time calculation. `Collections.min` on an empty collection throws, and `startTimesMap` may be empty when the summary is built, for example if nothing ever reached the point of recording a start time. In that case I'll report 0 ms.

Tests should cover three cases. A failure followed by a different task starting must keep the error panel. A failure followed by that same task restarting must clear it. Building the summary with an empty start-time map must not throw.